The bounding-box mapper that turns a search location into a north-west/south-east pair implements an unclearly named interface and takes and returns plain Object. It should be a properly typed RxJava mapping function, so nearby-address search can chain it cleanly with the repository's other RxJava code.

Today BoundingBoxMapper implements an interface called `e` from an unclearly named package `b.b.d`. Its `apply(Object)` casts its argument to Location and returns the result of `toBounds` as a bare Object. Callers get no type help. The repository is moving to readable io.reactivex types: Observable, ObservableSource, Completable and BehaviorSubject. In `searchAddressesNearby`, the mapper's output goes straight into `boundsOf`, which expects a `Pair<Location, Location>`. An untyped mapper does not fit that chain well.

I will have the class implement `io.reactivex.functions.Function<Location, Pair<Location, Location>>` and narrow `apply` to that signature. I keep the `Direction` enum and the `toBounds` call as they are. The cast inside `apply` becomes redundant but does no harm, so I leave it. A raw caller passing a non-Location would still fail with ClassCastException, which is what the class comment promises. A test should pin the order of the pair: north-west first, south-east second. That order matters because `boundsOf` passes `first` before `second` to `fetchCardsByMap`.